Sending logs leaks file handles. If building the log zip hits an error, the zip stream and the per-file input stream stay open. When the log directory holds only `.lck` files, the send stops with "There are no logs to send" but leaves an open, half-written zip on disk. Cancelling an upload deletes the bundle without closing its stream or the connection. Every exit path should release its resources, and no stale zip should be left after an error.

Right now the zip is built with a ZipOutputStream and one FileInputStream per log file, and these are closed only on the happy path. Any IOException from putNextEntry, read or write skips the close calls. The `!logAny` branch returns early with zos still open and the file still on disk, which the code comment admits. In the upload loop, an interrupt posts CANCELED and deletes the file but never closes `in` or calls disconnect on urlConnection. I'd rather use try-with-resources than add finally blocks everywhere, because that is the cleanup the language already provides and it covers exception paths too. So zos goes in the outer try header and each FileInputStream gets its own nested try. The explicit in.close() inside the nested block is redundant but harmless.

Try-with-resources would close zos when the method returns anyway, but in the no-logs branch I need the stream closed before file.delete(), so I close it explicitly and then delete. Closing the ZipOutputStream a second time should be a no-op. For cancel, I close `in` and disconnect before posting CANCELED; the response is still not read. A test should check that a directory holding only `.lck` files ends in ERROR with no zip left behind, and that an interrupted upload ends in CANCELED with the file deleted.